The preset list screen's view binding does not match its layout. The `view2` field is typed as a `RecyclerView` when the layout's `view2` is a `ConstraintLayout`, and the class also expects a `view4` view that the screen does not use. As a result, binding the preset list can fail with a cast error or a "Missing required view" exception, or leave callers with wrongly typed references. The binding should expose `view2` as a `ConstraintLayout`, stop requiring `view4`, and bind reliably. It should also stay consistent with the other fragment bindings being cleaned up alongside it.

Today `FragmentPresetListBinding` declares `view2` as a `RecyclerView` and `view4` as a `RelativeLayout`, next to `mainPageTitle`, `presetsListRecyclerView`, `templatePresetBack`, `topBarPresetsList` and `recyclerView`. `bind()` looks up each id in order with `ViewBindings.findChildViewById`, and any null breaks out to throw "Missing required view with ID: …". Looking up `R.id.view2` into a `RecyclerView` local is wrong if that id is a `ConstraintLayout`, and the `view4` lookup probably fails outright. Either way, binding this fragment is fragile, and the mistyped field misleads any code that reads it.

The fix is to make `view2` a `ConstraintLayout` field declared right after `rootView`, and to drop `view4` entirely. The short constructor currently takes `rootView` and nulls out `view2`, `view4` and `recyclerView`. I want it to take the container as `view2` and assign it to both `rootView` and `view2`, since in that form they are the same view. The full constructor gains `view2` as its second parameter, after `rootView`, and loses the old `view2`/`view4` pair that came just before `recyclerView`. `bind()` resolves `R.id.view2` first as a `ConstraintLayout`, no longer looks up `view4`, and passes `view2` in the new position. I reorder rather than rename, because `view2` is a real id that other code may reference. Renaming it, as the neighbouring bindings do with their placeholder fields, would break that code for no gain. `view4` goes because nothing in this screen needs it, and requiring it is exactly what makes binding throw.

There is one edge case I still need to look at. The short constructor treats `view2` as the root. But `findChildViewById` searches the root's children, so if `view2` really is the layout root, the lookup in `bind()` may not find it. I need to check where `view2` sits in the layout before relying on `bind()`. The order of lookups also changes which id shows up in the exception message when several are missing: `view2` is now checked first.

Other bindings are being corrected the same way. `FragmentFilterCategoryListBinding` replaces `view2`/`view3` with `recyclerView` and `search`. `FragmentTemplateBinding` renames `view2`…`view10` to `circleProgressBar`, `mainTopBar`, `recyclerList`, `searchTemplate`, `sortByRelativLayout`, `sortBySub` and `templateCoverLayer`. `FragmentSlidesBinding` drops `view1`…`view7` in favour of the named fields. Callers of the preset list binding still need a look: anything reading `view4`, treating `view2` as a `RecyclerView`, or calling the eight-argument constructor has to move to the new seven-argument order.

A test should inflate the preset list layout and call `bind()`. It should check that binding succeeds, that `view2` is a `ConstraintLayout`, and that the recycler and title fields are non-null. With `view2` missing, it should check that the exception names that id. For the short constructor, it should check that `rootView` and `view2` are the same instance and that `recyclerView` is null.